Several small methods in MainApplication that set up user info and Crashlytics store values in local variables that are used exactly once and then thrown away. This makes trivial code longer and noisier than it needs to be. Tidy these spots so they read directly, with no change to behaviour or to the order in which things happen.

In onCreate, the UserInfo singleton goes into a local `iuser` only so setValues(my_prefs) can be called on it. configureCrashlytics puts the identifier and user name into locals before passing each to Crashlytics. getIdentifierForCrashReports and getUserNameForCrashReports copy the getter result into `imei` and `username` and return it at once. None of these locals is reused, so I inline each one. The comment about ordering, that setValues must run after the commit and before configureCrashlytics, still holds because the calls keep their positions. Each Crashlytics setter still gets its value from the same helper.

I keep the `userInfo` local in the two helpers. It is harmless and keeps those lines short. I also keep the helpers as separate methods, not folding them into configureCrashlytics. They are package-private, so tests or other code may call them; that still needs a check. This is a pure refactor, so existing tests should pass unchanged. Any test should confirm that Crashlytics receives the IMEI and user name from UserInfo.